In the guide list, fast scrolling makes article images flicker. Some rows show the wrong picture, or a picture that belongs to another guide item. A recycled row can also keep an old image, or an old click action, when the new item has no image dimensions. When a row is reused for a different item, it should show only that item's image, with no leftover or stale picture, and clicking it should open the item currently bound. Work for items that have scrolled away should not overwrite the row either.

Today bindGuideItem reads the image details from the section item. When the view already has a size, it builds a URL and calls loadImageInto, which fires a Volley ImageLoader request with an ImageLoadListener holding a WeakReference to the ImageView. Otherwise it adds an ImageLayoutListener that loads later. Nothing ties these requests or layout listeners to the row's current binding. When RecyclerView recycles a holder, the old request can still finish and write its bitmap into the view. An old layout listener can still fire and start a load for the previous item. The view also keeps its previous drawable and click listener. If width or height is missing, no new image or listener is set, so the stale ones stay.

I plan to keep per-adapter bookkeeping keyed by ImageView: the pending ImageContainer and the pending OnLayoutChangeListener. I'll use WeakHashMap so the adapter does not keep views alive. At the start of each bind I cancel any pending request and remove any pending layout listener for that view. Then I clear the drawable and null out the click listener. loadImageInto also cancels a prior container for the same view before storing the new one. That covers the path where the layout listener calls back in later. I prefer cancelRequest over tagging the view and comparing URLs in the callback, because it also stops the wasted network work. It also keeps ImageLoadListener unchanged.

Edge cases: the layout listener probably removes itself after firing. Its entry in pendingLayouts may then linger, but removing an already-removed listener is harmless. Volley may deliver a cached image synchronously inside get(), before the container is stored. That is fine, since the entry is just a finished container. A test should bind a holder to item A, then rebind it to item B before A's load finishes, and confirm A's image never appears. It should also check that binding an item without dimensions leaves the view empty and not clickable.